When a shopper's stored language is English, the home screen should show the shop's own content in English. That covers section headings such as the hot sale, organic and buy-again rows, and the product names in the flash sale and the product grid. Today the home tests expect all of this in Thai. The app's own labels already follow the chosen language, so screens end up half in one language and half in the other. The home tests should expect the English names wherever that language is set.

Right now the home tests assert Thai text taken from the backend. They expect "สินค้าลดราคา" and "ออร์แกนิก" as the first and third tvSectionName, "ข้าวหอมมะลิ 5 กก." as the first grid card, and "ซื้ออีกครั้ง" as the fourth section for a user with past orders. After the flash-sale popup is closed, they also check that the screen no longer contains "กล้วยหอมทอง". The test setup now stores English as the language. That is what the updated info tests say and what changes the policy page's expectations, so the home screen should now show "Hot sale", "Organic", "Jasmine rice 5 kg" and "Buy again".

The closed-popup check needs the most care. It is a negative assertion. If I leave it in Thai while the app renders English, it passes no matter what is on screen and stops checking anything. So it has to look for "Hom Thong banana", the same English name the browse and notification tests now look for. The counts and ordering stay the same: three deals, then two after the close, twelve grid items before scrolling, and the best-rated product first. So I only change the expected strings, not the structure of the tests. I considered keeping the Thai assertions and adding separate English ones, but that would mean running every flow under both languages for little gain. Following the stored language once is enough.

The browse, product, notification and info tests need the same translation, and I need to keep the names consistent across them, for example "Fruit", "Pomelo" and "Nam Dok Mai mango". The tests should pin down that section headings and card names follow the stored language. They should also pin down that hiding the popup really removes the deal's English name from the screen.